Compose state holders in this handler, and in the many related UI classes, are typed with the unclear name g1.z0, which hides that they are Compose mutable state. Fields, constructor parameters and locals should use the real androidx.compose.runtime.MutableState type so the code reads clearly and stays consistent.

PointerSwipeHandler stores its drag state as a g1.z0, takes one in its constructor, and copies it into a local of that type before wrapping it in a StateSetter when enabled is true. The name says nothing. Other classes read the same kind of value through getValue(), for example CallbackAdapter casting the result to Function1, which suggests the type is probably Compose's MutableState. I want to declare it as androidx.compose.runtime.MutableState everywhere. I am not adding a wrapper or alias, because that would keep the unclear indirection in place.

The behaviour should stay the same. Only the declared types change: the field, the constructor parameter and the local in the enabled branch. Every class that holds or passes these states needs the same swap in its fields, constructors, imports and casts, including SwipeResetAction, ToggleAction, FloatChangeHandler and CartGroupsBuilder. Otherwise the call sites will not compile. I still need to check that StateSetter accepts MutableState. The build compiling is the main check, and a swipe test should confirm the drag offset still updates within minOffset and maxOffset.